The main-screen drawer and bottom-bar code passes the navigation controller around through a separate wrapper type, which forces casts back and forth between it and the real Jetpack Navigation controller at every call site. The wanted outcome is for these composables and click handlers to take the real controller directly, with no casts, and with navigation behaving exactly as before.

Right now ConditionalContentHost holds its controller as a NavHostRef, both in the $navController field and in the constructor parameter. The drawer composable files have to cast NavHostController to NavHostRef before they can build ConditionalContentHost or DrawerSheetHost. DrawerClick then casts it back to NavHostController before handing it to ObserveScreenStateJob. ActionLambda goes through a Controller/HostController pair with accessor calls like currentDestination() and graph(). Those casts are only valid if the wrapper really is the controller underneath, so every one is a possible ClassCastException and noise for whoever reads the code.

I'll type the field and constructor parameter as androidx.navigation.NavHostController and drop the navigation.NavHostRef import. I'm not adding an adapter, because an adapter would keep the indirection this is meant to remove. DrawerSheetHost, DrawerSheetContent and DrawerClick need the same change, the call sites lose their casts, and ActionLambda switches to NavController properties. Any remaining NavHostRef users still need a look. A test should check that a drawer item click still closes the drawer and navigates, and that the bottom bar receives the same controller instance.